Some local variable and parameter names in SystemUtils break Java naming conventions or read awkwardly: LaunchIntent is capitalised like a type, and downLoadId has odd casing. Other utility and chat helpers have similar names. The names should read cleanly and consistently, so the code is easier to follow and review. Behaviour must not change.

In launchApp, the local holding the result of getLaunchIntentForPackage is named LaunchIntent. An upper-case initial makes it look like a class at the null check and at startActivity. In getDownloadedFile, the parameter and its javadoc @param say downLoadId, which splits the common word "download" with an upper-case L. The same id feeds the -1 early return and query.setFilterById. I'll rename them to launchIntent and downloadId. That is a pure rename: every use sits inside its own method, and the null check, the -1 sentinel and the STATUS_SUCCESSFUL filter stay as they are.

I'm renaming rather than reworking logic, because the goal is readability alone. I'll sweep similar names in the sibling helpers at the same time, such as jSONObject, exInfo, filter_more and currentTime for an elapsed duration. Parameter names don't affect Java callers, and these methods' signatures keep their types. Compiling is the main check. Beyond that, a test that getDownloadedFile still returns null for -1 pins the unchanged behaviour.